The hand-written binding base classes, this hardcard item binding among them, call the ViewDataBinding super constructor with their arguments in the wrong order. They need to pass them in the order the constructor declares, so that the bindings build and construct correctly.

Right now HardcardItemBaseBinding's constructor calls super(0, view, bindingComponent). That puts the local-field count first and the binding component last. The ViewDataBinding constructor the project uses probably takes the binding component first, then the root view, then the count. So as written, the call either fails to resolve or hands the wrong values through. I'll reorder it to super(bindingComponent, view, 0) and keep the 0, because this class tracks no observable local fields. The constructor's own parameters don't change, so the comment saying subclasses must pass end date, license and start date in that order still holds.

The same mistake appears across the other base bindings: ColorSwatch, RecyclerBase, SingleTextItem, ListPageBase, TideListBase and more. Each gets the same reorder, and each keeps its own count. ListBaseBinding2 keeps 1, not 0. Some of these classes take bindingComponent as their last parameter, but only the super call moves. Any remaining subclasses of ViewDataBinding should be searched for the old form. A test should inflate a few of these bindings and assert that getRoot() returns the view that was passed in.